The smart-authorization KYC API service interface declares no endpoints, so nothing in the KYC flow can upload the user's verification material through it. We need it to expose calls for uploading the ID card front and back images, the selfie, the face-scan capture and the speech-recognition video. The last three need upload progress reporting so the KYC screens can show users how the upload is going.

Right now SmartAuthorizationApiService is an empty interface with a doc comment saying it declares no endpoints. The remote data source contract for smart authorization is also getting four upload operations: face-scan GIF, ID card images, selfie and speech recognition. Its implementation will need matching calls on the API service, and today it has nothing to call. So I'm adding four suspend functions that mirror those operations. Each returns ApiServiceJson typed with a domain entity and its JSON model. The ID card call uses SmartAuthorizationUploadIdCardImagesResult and its Json counterpart. The other three return Message and MessageJson, because they probably only get a status message back. I'm keeping the domain/Json pairing so the data source can map the result into a DataResult the way other services do.

The selfie, face-scan and speech calls take a File, a String and a QuavoRioProgressReporter. The ID card call takes only the two files and no progress reporter, matching the data source signature. The data source passes an actionType string where the service expects a base64 payload for face-scan and speech, and a liveness string for the selfie. How that maps still needs a look in the implementation, along with any concrete class implementing this interface, which must now provide all four. A test should pin down that each data source method calls the matching service method, passes its progress reporter through, and maps the Json result into the expected entity.